When someone shares an MV, the share URL reads the artist and album from the fragment's current mvMusic when the background task runs, while the id and title were captured earlier. If mvMusic changes in between, the link mixes data from two MVs. Build the whole URL from one moment instead.

Right now the ShareFetchTask constructor captures id, title and desc from its arguments. Then run() calls UrlManagerUtils2.getMvShareUrl with those captured values plus listener.holder.fragment.mvMusic.artist and .album, read only at execution time. A comment even says so. The task is a Runnable and probably runs later on another thread. So if the fragment moves to a different MV first, the URL pairs the old id and title with the new artist and album. I want to compute the URL once in the constructor and keep it in a final url field, so every part comes from the same moment.

I could pass artist and album in as constructor parameters instead. That would change the constructor's signature and every caller, though. Reading them from the listener inside the constructor keeps the call sites as they are. One edge case: mvMusic has to be non-null when the task is built. That now matters at construction rather than in run(), and the callers still need a look. The comment in run() also needs updating. A test should change the fragment's mvMusic between constructing and running the task, then check that the requested URL still uses the original artist and album.